Every caller that gets a service from ServiceLocator still casts the result by hand, as in ((BusinessManager) ServiceLocator.get(BusinessManager.class)). These casts are noise, hide what the code is doing, and invite mismatched casts. Callers should get the requested type directly from the lookup, with no cast at the call site.

In AdvancedInfoFragment, the check that decides whether channel, security and firewall rows appear calls ServiceLocator.get(BusinessManager.class) twice. Each time it wraps the call in an explicit cast before reaching actionController for isRemoteConnection() and isWiredConnection(). The same pattern repeats across the codebase for BusinessManager, EventDispatcher and ConnectorImageCache. I'm assuming ServiceLocator.get becomes generic, so a Class<T> argument returns T. Once it does, the casts carry nothing and can go.

I drop the casts and leave the logic alone. The row visibility condition stays exactly the same: show the rows only when the connection is neither remote nor wired. I'm not folding the two lookups into one local variable, because that changes structure beyond removing casts. I'll leave it for a separate cleanup. The signature change in ServiceLocator itself still needs a look, since every caller has to compile against it. It should have no effect at runtime.